When the bound query result is converted to JSON rows, the table cursor opened over the last query's results is never closed. That can leak whatever the cursor holds open. The cursor should always be released once rows are read, including when reading or converting a row throws.

The method takes the results of the last query and opens a `TableCursor` via `getResults().cursor()`. It walks the cursor with `next()`/`get()`. A `BComplex` row becomes a `JSONObject` keyed by property name. Any other row goes through `toJson`. The method then returns the `JSONArray`, but nothing calls `cursor.close()`. A cursor over a query result probably holds resources such as a connection or underlying iterator, so each call may leak one. If `toJson` or `json.put` throws partway through, the cursor is left open as well.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions. A single `close()` after the loop would miss the exception path. The early `return rows` happens before the cursor is obtained, so it needs nothing. Row conversion and output stay the same. A test should use a mock cursor and check that `close()` is called once on normal iteration, and also when row conversion throws.